Sharing to a device through a Direct Share target, or through a token picked from the paired-device list, can land on the wrong device. It can also reuse a name left from an earlier share. When a share intent states which device it is for, the share should go to exactly that device. A fresh intent should never inherit the previous target.

Today ReceiveLocalIntent resets apiCall, directShare and autoShare at the start of each handling pass, but directShareName is not reset. A name set by an earlier share can therefore survive into a new intent that carries none. The name comes only from android.intent.extra.shortcut.ID, and only when no shareToken is present. The device picker returns a deviceName extra alongside the token, and it now looks devices up by name rather than by list position, because the list also holds rows that are not paired. So I want deviceName to be the authoritative target whenever it is present.

I will clear directShareName with the other flags. I will then check for deviceName after the shareToken/shortcut branch, so it overrides the shortcut ID. A token of -1 for non-paired rows probably needs the name to resolve the device.

Tests should cover three cases. First, a second intent without extras does not reuse the old name. Second, deviceName wins over the shortcut ID. Third, a token plus deviceName still enters the short-cut path.